The map location picker leaks native Baidu search objects. Each time the map stops moving, a new reverse-geocoder is created, and each city POI search creates a new POI search object. None of these is ever released, not even when the screen closes.

There is also a bug when a place is picked from the search screen. If the nearby list happens to be empty, the picked place is ignored. The old list selection position also carries over, and the "no data" tip can stay visible.

Picking a place should always center the map on it and list it first, with clean selection state. Search resources should be released.

Right now every map-status-change callback calls GeoCoder.newInstance() and assigns it to the geoCoder field. The previous instance is overwritten and never destroyed. searchPoi does the same with a local PoiSearch that goes out of scope undestroyed. onDestroy tears down the map view but not either search object. Baidu's search objects hold native listeners, so these pile up as the user drags the map around. They can probably also deliver stale callbacks after the activity is gone.

For the search objects I'll make PoiSearch a field like geoCoder. Before creating a new instance, I destroy the old one if it isn't null, and I destroy both in onDestroy. I could keep a single instance and reuse it for every query instead. But the listener is currently re-registered on each call, so recreating the object keeps the control flow the same and drops any callback still in flight for the superseded query. That is what I want when a newer query replaces it.

In the result handler for a picked POI, the guard is poiInfosAll.size() != 0. That checks the wrong thing. What matters is whether the returned poiInfo exists, since it is dereferenced for poiInfo.location. An empty current list is exactly the case where the user most needs the pick to work. I'll guard on poiInfo != null instead. I'll reset mPosition to 0, since the picked item is inserted at index 0 and the old selection index no longer means anything. I'll also hide tip_txtv_nodata next to showing tip_txtv, so the no-data message doesn't linger. The flag = 1 assignment stays, to suppress the centre-driven reload during the animation.

No other files change. The search screen probably needs a look to make sure it puts poiInfo into the extras reliably. To test: picking a POI while the nearby list is empty should center the map and show that POI first, with the no-data tip hidden and the selection at the first item. After repeated map drags and searches, closing the screen should leave no search callbacks firing.